The game activities play their sound effects through a helper class from the Google ads SDK's internal package. It is constructed with an unexplained integer argument and driven through methods with opaque names for playing and releasing sounds. Depending on an SDK's internal class is fragile, because any SDK update can rename or remove it, and the calls say nothing about what they do. Sound playback should rest on a helper the app owns, with clear operations for playing a raw sound resource and releasing it. Every game screen should behave the same as it does now.

Right now TrainGameActivity keeps a public field of type rk, imported from com.google.android.gms.internal.ads. onCreate builds it as new rk(this, 14). newRound calls v(2131755058, false) on it, which probably plays a raw sound with looping turned off. onPause calls x() on it to stop and free the player. Both of those methods first check the field for null and throw the uninitialized error, so onCreate has to assign it before the first newRound. The other activities use rk the same way: Count, Learn, Math, Rocket, Write and Sorting.

I want one app-owned SoundPlayer under com.brinerix.kidsgame.util, built from a Context alone, with play(resId, loop) and release(). The 14 passed to rk has no meaning I can see in the callers, so I drop it instead of copying it into the new API. I also don't want to wrap rk, because that keeps the dependency on the SDK's internal package.

The changes in this file are the import, the field type, the constructor call in onCreate, and the two call sites in onPause and newRound. I keep the field's name and its position in onCreate, because the existing comment warns that moving the assignment after the first newRound breaks things. In SortingGameActivity the field is called adHelper, which is misleading, so I rename it to mediaPlayerHelper while I'm there. Any reads of that field elsewhere in SortingGameActivity still need a check. SoundPlayer.release() has to be safe to call more than once and when nothing is playing, because onPause and onStop run on every pause or stop, not only at finish. After a release, play() has to work again. A test should cover both: play, release, play again, and release twice with no error.